In this RecyclerView list of answer boxes, typing in one row's answer field can change another row's state, such as its border colour or saved answer. This happens more as rows scroll and get reused. Each row's field should react only to edits of its current row, so answers and validation stay tied to the right question.

Right now onBindViewHolder calls holder.etInputAnswer.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. EditText keeps every listener it has been given, so a recycled view holder builds up watchers from earlier bindings. Each old watcher still captures its old position and acts on the old row's data. One keystroke therefore runs several stale afterTextChanged bodies. They store answers for the wrong rows and set the background drawable, such as edit_text_border_style_green, based on whichever runs last. This is probably also why answer restoration sometimes fires watchers for other rows.

My fix is to keep a reference to the current watcher on MyViewHolder. Before building a new one, I call removeTextChangedListener on it, then add the new one. Another way is to attach a single watcher in the ViewHolder constructor and read getAdapterPosition, but the existing body leans on captured locals from onBindViewHolder. Swapping watchers keeps that body unchanged. The first bind has no watcher yet, so the null check matters. Later code that restores the stored answer into the box still runs with the fresh watcher attached. A test should bind a holder to two positions in a row and check that typing updates only the second position's stored answer and border. The shared wordFlag field stays adapter-wide, as its comment says.